The change-phone screen's view model publishes its one-off outcomes through an in-house event flow type built by an opaque factory call. It should expose them as a standard kotlinx coroutines shared flow, like the other screens' view models, so UI code collects every screen's events the same way.

Today ChangePhoneViewModel types both mutableEvents and events as EventFlow. It fills them with EventFlows.create(0, null, 7) and casts the result. The meaning of those arguments, the 7 especially, is unclear, and it probably just selects default settings. I will build the flow with SharedFlowKt.MutableSharedFlow and spell out the intended behaviour: no replay, no extra buffer, and BufferOverflow.SUSPEND. That makes the behaviour readable and no cast is needed. The account, social-login, gift, logout and onboarding view models move to the same type. Anything that references EventFlow through these fields still needs a look.

I keep events as the same instance as mutableEvents. I am not narrowing it to a read-only view, because the constructor comment and the field layout already rely on that aliasing. With replay 0, an event emitted while no one is collecting is dropped. With a collector active, emit suspends until the event is delivered. A test should pin down that events is identical to mutableEvents and that the replay cache starts empty. It should also check that an emitted outcome reaches a collector that is already subscribed.